When saving the PDF fails, for example because the file cannot be written, the user is not told. With "open" or "share" chosen, the app goes on to open or share a file that was never written. Any half-written document and the output stream are also left open. A failed save should show an error message, do nothing further, and free what it opened.

The save method catches IOException, prints the stack trace and returns a null path. The closes for pdfDocument and fileOutputStream sit inside the try, so an exception raised before them skips both. SavePdfTask.onPostExecute cancels the progress dialog and then acts on the action field alone. With action 1 or 2, it passes the null sPath to FileUtils.openPdf or FileUtils.sharePdf. With any other action, the failure goes unnoticed. Checking for null in onPostExecute is the right place: it runs on the main thread after the dialog is gone, and it can show a Toast using h() as the context. The message goes in a string resource, err_msg_save, which I still need to make sure is defined. I will update the doc comment on action to cover the failure case.

In the catch I close pdfDocument, which exists before anything can fail. I close fileOutputStream only if it is non-null, because the error can come before the stream is opened. Its own IOException on close gets ignored. The error can also come after one of the earlier closes, so a second close is possible; I expect PdfDocument and FileOutputStream to tolerate that, but I should confirm it for PdfDocument. A test should force the save to fail and pin down three things: the error toast appears, and nothing is opened or shared.